The method in SheetDataHelper that reads one column's value for a given pNo stores its SELECT statement in a variable called countQuery, although it counts nothing. The misleading name slows anyone reading the code, so it should say what the query actually does.

Right now the method builds a SELECT of columnName from TABLE_CONTACTS, filtered by PNO equal to pNo. It passes that string to rawQuery and reads the first row of the cursor. The local is named countQuery, probably copied from a count helper, so it suggests a COUNT query that isn't there. I'm already cleaning up similar leftovers elsewhere, such as countValue in DataHelper and bare request and result numbers in the activities, so renaming this one to selectQuery fits the same pass.

The query text, the rawQuery call and the cursor handling stay exactly as they are. I'm only renaming the local and updating its single use in rawQuery. Because the variable is method-local, nothing outside the method needs to change. No new test is strictly needed. An existing or quick check that the method still returns the stored value for a known pNo and column, and the default empty result when no row matches, pins down that behaviour is unchanged.